The fields in the coffee detail presenter are named as if they held repositories and a mapper, but they hold a find command, a toggle-favorite command and a unit localizer. That makes the presenter hard to read and out of step with the other presenters being tidied in the same pass. I want names that say what each field actually holds, with no change in behaviour: loading, localizing and favoriting must work exactly as they do now.

Right now `repository` holds the `findByTag` command. `createSubscription` executes it with `recipeId`, runs each result through `mapper.localize`, subscribes on the computation scheduler, observes on the main thread and hands the result to `callback.onResult`. `favoritesRepository` holds the `toggleFavorite` command, and `saveRecipe` executes it and throws the return value away. The constructor's event-bus subscription calls `mapper.updateLocale` on every emission. None of these objects is a repository or a mapper, so I am renaming them to `command`, `toggleFavoriteCommand` and `localizer`. That matches the `command` naming used in the sibling presenters. `recipeId` keeps its name: this class really does load one recipe by id, unlike the list presenters where the id is becoming `categoryId`.

This is a rename only. The operator order, the schedulers, the raw `Command` type on the favorite field and the discarded result in `saveRecipe` all stay as they are. It is unclear why a recipe id goes to `findByTag`. That needs its own look and I am not folding it into this change. Because the fields are private, nothing outside the class should break, but I still need to confirm nothing reaches them by reflection. A test should pin the unchanged behaviour. It should check that `createSubscription` executes the command with `recipeId` and delivers the localized recipe, that `saveRecipe` passes the recipe to the toggle command, and that a bus event calls `updateLocale` without delivering the current result again.